Many injector fields in this class, such as connectivityDiagnosticsProvider, configTask, contextProvider and lazyProviderFactory, are declared with a provider interface whose name, lW0, says nothing about what it is. The same type appears across the other injectors and provider classes, which makes the wiring hard to read and review. The provider types should have names that show they are providers, and every declaration and implementor should use them consistently. Runtime behaviour must stay exactly the same.

In VideoPlayerInjector, nine fields are typed as lW0, from connectivityDiagnosticsProvider through lazyProviderFactory. The rest of the class uses readable types like CoreModule, RouterModule and ProviderFactory3, so these nine stand out. Classes such as ProviderSwitch, FactoryProvider and ProviderFactory3 implement lW0 and hold a companion type, jW0, as their delegate. The helpers that build scoped and lazy providers have the equally unclear name MM. Nothing here is broken. The problem is that a reader cannot tell the contract of these fields from their declared type.

I am renaming the types themselves, lW0 to Provider3 and jW0 to Provider2, rather than adding comments or aliasing them at use sites. That way each implementor and each field declaration states what it is. Because the change is a pure rename, every `implements lW0` clause, every field and parameter typed with either name, and every call to the MM helpers has to move together, or the build fails. That includes ActivityMembersInjector2, the SingletonHolder-style providers, BridgeMessagesTypeAdapterRegisterProvider and the switch-based factories. In this file I only change the declared field types. The assignments that fill these fields probably go through the renamed scoping helper, so the constructor body still needs a look to confirm it compiles against the new names.

There are no edge cases in behaviour: get() on each provider builds and returns the same objects as before. The check is that the project compiles with no remaining references to the old names. Any existing injection tests should also pass unchanged, in particular one that resolves VideoPlayerActivity's dependencies through this injector.